The helpers in UiHelpersKt that open the phone dialer and view a URL build their intents from hard-coded action strings such as "android.intent.action.DIAL". These literals are easy to mistype and hard to search for. The helpers should refer to the platform's named intent actions instead, with behavior unchanged.

Right now the dialer helper builds a tel: URI with Uri.fromParts and starts an Intent built from the literal "android.intent.action.DIAL". openUrl starts an Intent from the literal "android.intent.action.VIEW" with the parsed URL as its data. Both calls sit inside try/catch blocks that swallow any Throwable. The literals work, but the compiler can't check them, and a typo would only show up as a silent failure, because the catch hides it. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly these strings, so switching to them changes nothing at runtime. It only makes the code clearer and lets the compiler catch mistakes.

I'll keep the catch blocks and the URI building as they are. Since behavior is identical, a test only needs to check that each helper fires an intent whose action equals the matching constant, with the expected tel: or parsed URL data. Other files may use similar literals and probably deserve the same treatment.